The news list screen, like the other paged lists in the app, gets confused when the user pulls to refresh while an earlier page request is still in flight. A reply that arrives late for the old load can append stale items, clear the busy flag or the spinner too early, or mark the list as having no more data, even though a fresh reload has already started. The list should only react to replies belonging to the latest reload, so refreshing always gives a clean, correct list. A later page that comes back with no items should also not break anything.

Right now the reload path resets pageCount to 1, clears mIsLoading and mIsNoMoreData, and calls requestProductList. The request's HttpDelegate callbacks read the fragment's fields directly. If an older request, say for page 2, is still pending when the user refreshes, its onRequestSuccess sees pageCount as 1 and goes into the replace branch. The reply the user sees is therefore whichever request finishes last, not the newest one. Its onRequestFinish also clears mIsLoading while the new request is still running, which reopens the loading guard. Its onRequestError can set mIsNoMoreData or call loadMoreEnd on behalf of a load that has already been discarded.

Each reply needs to know which reload it belongs to. I'll keep an integer generation field, mLoadCount, on the fragment and bump it in the reload method next to the other resets. requestProductList captures it into a final local, and every callback (finish, success, error) returns early when the captured value no longer matches. I prefer this to canceling the in-flight call because I'd need to check whether ProductListApi or HttpDelegate exposes cancellation at all. The counter also needs no support from the network layer. A plain int is enough because these callbacks probably arrive on the main thread, though that is worth confirming. Load-more requests don't bump the counter, so paging within one reload still works.

While I'm here I'll guard the append branch so that a null newslist on a later page isn't passed to addData. Page 1 still goes through setNewData as before. The same pattern belongs in HomeMeiQuanFragment, Product99ListFragment, CategoryProductListFragment and ProductListActivity. A test should start a load, trigger a reload, and then deliver the stale success, error and finish callbacks. It should then assert that the adapter data, mIsLoading and mIsNoMoreData are untouched, while the current request's callbacks still apply.